BankDetailsHelper marks nullability and checks arguments through names nobody can read: @w68, @o98, t76.p, t76.o and gfb.R2. Readers cannot tell which parameters and return values may be null. The IDE and Kotlin callers probably cannot pick up the nullability contract either. I want the helper to use the standard JetBrains nullability annotations and the Kotlin runtime's null-check and string helpers, named so anyone can follow them. The helper's behaviour and the parameter names in its null-check messages must not change. The same cleanup is going into the neighbouring helper and factory classes.

BankDetailsHelper is a singleton reached through INSTANCE. Its public methods are getBankDetailForCountry, findBankDetail, createDisplayFlags and its copy, the label helpers, the hasX/isRibCountry checks, and loadBankDetails. Each method annotates its parameters and return values with @w68 or @o98. Each also starts with t76.p(value, "name") on its non-null parameters, and t76.o checks values such as Locale.ROOT, context.getString results and hg4.t(). The code makes clear what these do. @w68 sits on things that are never null, and @o98 sits on getBankDetailForCountry, findBankDetail and the parameter of hasIbanDetails, which checks for null straight away. t76.p behaves as a parameter null check, and t76.o as a check on an expression value. The problem is only that the names say nothing.

I am replacing them one for one. @w68 becomes NotNull and @o98 becomes Nullable from org.jetbrains.annotations. t76.p becomes Intrinsics.checkNotNullParameter, t76.o becomes Intrinsics.checkNotNullExpressionValue, and gfb becomes StringsKt. I keep the method name R2 on StringsKt because that is the member the call resolves to. Its exact semantics, called here with ignoreCase set to true, still need a look, but I am not changing what it does. I considered keeping the odd names and adding comments, or wrapping them in local helpers, but that leaves two vocabularies in the codebase. The other classes in this batch, TextFormatter and the Koin factories, are moving to exactly these library names, so this file should match them.

The message strings have to stay as they are, even where they differ from the Java parameter names. findBankDetail reports "items" for bankDetails. The createDisplayFlags pair report "details" for requiredDetails. getLabelForDetail reports "detail" for detailKey, and hasRibDetail reports "detail" for bankDetail. These strings are what a caller sees when a null gets through, so renaming them would be a real behaviour change dressed up as cleanup. The same goes for "getString(...)", "ROOT" and "getInstance(...)".

None of the logic moves. An empty country code still returns null before any fallback to the default entry. Codes are still lowercased with Locale.ROOT, so the Turkish dotless-i case is still avoided. The "default" entry is still found the same way. getLabelForDetail still matches "iban", "bic" and "rib" exactly and with case, and returns unknown keys unchanged. hasRibDetail still checks contains("rib"), and loadBankDetails still reads hg4.t() on every call with nothing cached. hg4 itself stays as it is. Its name is unclear too, but renaming it belongs to whatever class it is, not to this file. R is already imported from com.dradenix.billtobox, so the string resources need no change here.

This file needs new imports for Intrinsics, StringsKt, NotNull and Nullable. The project must have the JetBrains annotations and the Kotlin stdlib on the compile classpath, which is probably already the case since the other files depend on them as well. Once the batch is in, I should search for any leftover use of t76, gfb, w68 or o98 in other files, so that no class still calls helpers under the old names.

A test should pin down that passing null for each NotNull parameter throws with the same parameter name as before, for example "items" and "details". It should check that findBankDetail returns null for an empty code, falls back to the "default" entry for an unknown code, and matches codes without regard to case. It should check that getLabelForDetail returns "IBAN" unchanged, and that hasIbanDetails(null) returns false.